Activities across the shop app reach the same two utilities by different names. Toasts go through several differently named helpers and methods, and product images load through more than one image-loader entry point. The coupon picker screen still uses the old toast and image-loader calls. It should move to the same shared toast and image-loading helpers the other activities are adopting, so there is one way to do each. Users should see nothing change: the same network-unavailable and no-more-data messages, and the same product thumbnails in each coupon row.

In CanUseCouponActivity, toasts go through `ToastUtils.show`. This happens in two places: the pull-up handler, which shows `R.string.network_is_invalid` when `NetworkUtils.isNetworkAvailable` fails, and `handleCoupons`, which shows `R.string.no_more_data` when the list is refreshing and the returned list is null or empty. The adapter loads each row's product image with `ImageLoader.getInstance().displayImage`, passing the image file, the `ImageView`, the options from `NetworkUtils.getImageOptions(AppContext.getAppContext())` and a null listener. Other activities use still other helpers for the same jobs: `ToastUtils.showToast`, `showToastAt`, `showTextToastAt`, `showWithGravity`, `ImageLoaderHelper` and `ImageLoaderUtils`. That spread is what I'm cleaning up.

The other screens are converging on `XToast` for toasts and `NeoImageLoader` for images, so this screen should do the same. I want a plain swap rather than a wrapper or a local shim. `XToast.showToast` already takes a string resource id and a duration elsewhere, which fits both calls here, and no gravity is involved, so `showCenterToast` does not apply. `NeoImageLoader.getInstance().displayImage` is called with the same four-argument shape I pass today, so the options object and the null listener stay as they are. The import lines need the same swap. I should still check whether the old `ImageLoader` and `ToastUtils` classes have other callers in the files not yet converted before anyone deletes them. This screen can stop depending on them either way.

Behaviour should not change. The toast text, the `Toast.LENGTH_SHORT` duration, the refresh-complete call after the no-more-data toast, and the click listener set on each row all stay as they are. A test should pin three things. Pulling up while offline shows the network-invalid message. A refresh that returns an empty or null list shows the no-more-data message and ends the refresh. Each coupon row still gets its product image requested with the image options.